The subscribe sheets sometimes send choices the user can no longer see. In the add-subscription sheet, a price picked before logging in, or a brand cleared with reset, can still end up in the saved subscription. In the car search filter sheet, the brand on the label is subscribed only on the first tap; a second tap sends no brand, and after reset the old brand may come back. Each tap on subscribe should send exactly what the sheet shows at that moment, because users otherwise get subscriptions they never asked for.

The car search sheet, PopupWindow_Car, keeps its own copies of the brand ids: popup_make_id, popup_sid and popup_style_id. The brand screen writes the chosen make, series and style into the Contacts fields, and the sheet's label shows that brand. But the request callbacks clear the sheet's copies after each request. So once the first subscription goes out, a second tap while the label still reads 奥迪 sends no brand. Reset clears Contacts and the label, yet the sheet's own fields need not agree with that.

The simplest fix that matches the screen is to take the brand ids from Contacts again in the subscribe branch, right before getSubstcribeData, on every tap. Contacts is what the label reflects, and reset clears it. I could instead stop the callbacks from clearing the copies. But then two states would still have to be kept in step by hand, and reset would still need to touch both. Reading from the source each time gives me one place to trust. While I am in that class, I also want the dismiss listener to unregister the receiver that the constructor registers with the same context, so a closed sheet stops hearing brand broadcasts.

The add sheet, PopupWindow_Sub, probably has the same kind of staleness. A price picked while logged out should not survive. Tapping subscribe at that point only shows "用户登录之后才可以订阅". After the user logs in, picks 大众 and presses reset, only the price chosen after the reset should count. I need to check how that sheet holds its brand and price state and make sure both reset and the refused tap leave nothing behind.

For the tests, I want a helper, pickMake, that drives the real brand flow. From the screen that opened it, it follows to Activity_All_Car_Brands and waits until the list holds 8 makes. It clicks the row whose texts contain the wanted make, then follows to Activity_Car_System and takes the "no series" choice. This exercises the Contacts path the fix relies on, rather than setting fields directly.

The first test covers the add sheet. It opens the list while logged in, then logs out from the me tab and waits for "退出成功". It picks price_10 and taps subscribe, which is refused. Then it logs in, picks 大众, resets, picks price_15 and subscribes. The list must then hold only "10-15万": nothing from the 5-10万 picked before login, and no 大众. The second test covers the car sheet. It picks 奥迪, taps subscribe twice and waits for a toast after each tap. Then it resets, picks price_15 and subscribes once more. The list must read 奥迪, 奥迪, 10-15万. Those three rows show that the brand goes out on every tap and that reset drops it. I reset ShadowToast before each tap so that every wait truly waits for the new response.